The app-update code is written against unclear, single-letter reactive and Kotlin-runtime APIs (calls like `d(...)` and `j(...)`, the `appUpdateInfoDao()` accessor, and a masked `AppUpdateInfo` constructor). Move it to the standard RxJava 3 and Kotlin APIs and the renamed database DAO, so it stays readable and maintainable.

Today `FileToUpdateInfo.apply` takes the file that was downloaded. It asks `manager.appDatabase.appUpdateInfoDao()` to observe the stored update info. It supplies a default-valued `AppUpdateInfo` through the odd `d(...)` call, which passes the eight-argument constructor with mask 63. Then it chains `UpdateInfoSaveMapper` through `j(...)`. The `Function` it implements also comes from an unclear package. The rest of the update package is moving to `io.reactivex.rxjava3` and `kotlin`, and the DAO accessor is now `updateInfoDao()`, so this class has to follow.

The plan is to keep the behaviour and switch each piece to its standard name. That means the RxJava 3 `Function`, `updateInfoDao()`, `defaultIfEmpty(new AppUpdateInfo())` and `flatMap` into the mapper. `UpdateInfoSaveMapper` returns a `Single`, so `flatMap` fits that shape. `new AppUpdateInfo()` matches `ErrorToDefaultInfo`, but I probably need to confirm the no-arg constructor really gives the same defaults as mask 63. The save path in `UpdateInfoSaveCall` now calls `replace` on the renamed DAO. A test should pin two cases. With an empty DAO, a default info is still saved, marked downloaded and carrying the file's URIs. With an existing record, its id and versions are kept.